The back-arrow tint on the chart details screen refers to the theme colour by the lowercase name `saraText`. Other screens, and some places in the add-fund screen, already use the PascalCase `SaraText`. The chart details screen should use the same PascalCase name as the rest of the theme colours, so the naming is consistent.

The chart details screen's cached back-arrow lambda calls Icon with Icons.AutoMirrored.Filled.ArrowBack, the "Back" description, a null modifier, and the tint `saraText` imported from the theme package. Elsewhere, theme colours such as SaraBg, SaraGold and SaraText use PascalCase, and the add-fund screen imports both `SaraText` and `saraText`. The lowercase name is probably a duplicate or alias of the same colour that breaks the convention. Here I only need to swap the import and the tint argument to `SaraText`. The icon, its description, the null modifier and the 3120, 4 trailing arguments stay exactly as they are.

The same rename is needed in the other screens' back icons that use `saraText`, and in comments that mention the old name. `dhanGreen` in the components package gets the same PascalCase treatment. I still need to check whether the lowercase theme declaration gets removed, and whether anything else imports it. I should also confirm that `SaraText` has the same colour value, so the arrow looks unchanged. A build that no longer resolves `saraText` anywhere is the real test.